On sign-out, the use case clears the OneSignal link through an unreadable call, `j3_2.L()`, and imports `UseCase` from an unclear base package. Sign-out should readably detach the user's external ID from OneSignal, so push notifications stop reaching a device after logout.

Right now `SignOutUsecase` fetches the user profile. On `Result.Success` it calls `j3_2.L()` under a comment saying it is the OneSignal sign-out call, and then reads the email and name from `appLocalRepo`. The name `j3_2` tells nobody what is being cleared. Other code points to the same intent. The forced-logout branch for code -8 in `RetrofitInstance` makes the same call right after `ResourceUtils.clearAll()`, and `OneSignalListener` implements callbacks on that type with names that are just as unclear. I am moving all of these to the named `OneSignal` API together, so the two logout paths stay the same. Here that means `OneSignal.removeExternalUserId()`.

The import of `UseCase` changes to `usecase.UseCase`. I still need to check that this class exposes the same contract the use case overrides. The order of steps stays as it is: unlink first, then read the local email and name. A test should check two things. On a successful profile fetch, the use case asks the SDK to remove the external user ID. On a failure result, it makes no such call.